Collecting a flow only while the screen is started reads inconsistently across our activities. Today it is written as a standalone helper call that takes the flow and the owner as arguments. We want it written as a call on the flow itself, with the owner always given explicitly. That way every activity, including the partner deposit screen, reads the same and no screen relies on an implicit owner.

Right now the deposit partner activity calls `collectWhenStarted(viewModel.uiState, this)` and `collectWhenStarted(viewModel.actionEvents, this)`. Other screens use the same helper. `BinanceExchangeActivity` even uses a form with no owner argument, and it passes `amountFlow` as a property. So the lifecycle-bound collection is spelled several ways. I want one shape: an extension on the flow that takes the lifecycle owner. Then `viewModel.uiState.collectWhenStarted(this)` reads left to right, and the owner is never implicit. The collecting blocks themselves stay exactly as they are. That covers the Glide logo load, the button enablement, and the success-dialog handling.

The old call sites all have to move together, since the old helper signature goes away. That includes the telecom base activity and the Binance exchange inputs, where `amountFlow` becomes a call. Inside `apply` blocks, `this` is no longer the activity, so I pass `this@BinanceExchangeActivity` explicitly. A test should pin down that collection still starts and stops with the STARTED state, so events aren't handled while the screen is stopped.